Product detail data for daigou (purchasing-agent) goods cannot be handed between screens or kept across state restoration the way the virtual-goods bean can. DaigouProductBean and every bean nested inside it need to be serializable as one whole object graph. That covers the shop and its evaluation info, the prices, the risk info, the SKU list and its props, and the sale and promotion info. The goal is to put a product object into an Intent extra or a saved-state Bundle without a runtime failure. This is part of the wider rework of the goods-detail model.

DaigouProductBean is a plain data holder. It has several static nested classes: ShopBean with EvaluateInfoBean, ProPriceBean, RiskInfoBean, SecKillPriceBean, SkuListBean with PropsBean, UnitPriceBean, and SaleInfoBean with PromotionInfoBean. None of them implements Serializable, so passing a DaigouProductBean through java.io serialization fails. In the wider work, VirtualGoodsBean and its nested classes are being made Serializable too. That suggests the goods-detail objects are meant to travel as serialized extras.

Serialization needs every non-transient field in the object graph to be serializable. So marking only the outer class would still throw NotSerializableException as soon as a populated shop, sku list or sale info gets written. I am marking every nested class here, because each one sits inside the graph through a field or a List. The fields I can see are Strings, primitives, floats, Lists and the nested bean types, which all serialize once the element types do. I am choosing Serializable over Parcelable because VirtualGoodsBean uses the same approach. It also means no hand-written read and write code to keep in sync across this many nested classes. I am not adding serialVersionUID for now. That means the serialized form is tied to the class shape, which is fine for in-process transfer but not for persistence on disk.

Other classes this bean references still need a look, for example any types used by fields outside the hunks I am touching. If any of them is not Serializable, writing the object will still fail.

A good test builds a DaigouProductBean with every nested bean filled in. It should include a non-empty riskInfo list, skuList entries with props, and a shop with evaluateInfo. It then writes the bean through an ObjectOutputStream, reads it back, and checks that nested values survive the round trip, such as prices, skuId, propName and the promotion fields. A Bundle or Intent round trip on the device would also confirm it.